In the ForgePalace structure, the blast furnace by the back wall sits directly against the chimney column, which makes that corner cramped and hard to read or use. Move the furnace one block further into the room while keeping the chimney exactly where it stands today.

Right now the furnace anchor fr/fq sits at (d2 - 2) steps back from cx/cz against facing, and the chimney base sx/sz is one more step back from that. So the chimney column is at (d2 - 1) and the furnace, which spans u from -1 to 1 around its anchor, sits right next to it. I want to pull the furnace in to (d2 - 3) steps. Because the chimney is derived from fr/fq, that shift alone would drag the chimney inward too. The chimney position is tied to the back wall and roof and should not move.

I could compute sx/sz straight from cx/cz, but keeping it relative to fr/fq matches how the code reads. So I make the chimney step back two blocks from the furnace instead of one. That lands it at (d2 - 1) again, the same place it is now. The ht calculation and the flavour-based top height stay the same. A test should confirm that the chimney coordinates are unchanged for every facing, that the furnace is one block further in, and that there is a one-block gap between the two.